The exit test builds its own java command line to start a child JVM, and it clicks the EXIT menu item through a hand-written lookup-and-click. Other tests need the same child-process launching and button clicking. The exit test should use those shared test helpers so the logic lives in one place.

ExitTest's main opens the designer, then finds "exit_app" as a JMenuItem on the event thread and calls doClick. The test method builds a path to the java binary from java.home and File.separator, then starts ExitTest in a ProcessBuilder with the current class path and inheritIO. It waits up to 15 seconds and then force-destroys the child. A new programs test also needs to launch a child JVM, this time with a working directory (a temporary folder). PropertiesListTest repeats the same find-and-doClick pattern. So I am moving both jobs into Gui: a java(dir, mainClass) launcher and a click(name) that does the find and doClick on the event thread.

Click looks the component up as AbstractButton rather than JMenuItem, so it works for menu items and toggle buttons alike. I pass null as the directory here so the child keeps the inherited working directory. After this ExitTest no longer needs the File and JMenuItem imports. The test still checks the same thing: the child ends within the timeout after EXIT is chosen.